GuideDialog2 and similar classes pass raw integer literals such as 2132017492 and 2131558498 as their theme and layout. Those numbers say nothing about what they mean, and they silently break whenever resource IDs are regenerated. Each dialog, activity and fragment should refer to its theme, layout and strings by their named resources instead.

GuideDialog2 hands 2132017492 to BaseDialog as its theme and passes 2131558498 to DataBindingUtil.inflate for ImageLayoutBinding. These literals only work while the generated R values happen to match. A reader can't tell which resource they point at, and any resource change or rebuild can shift the IDs so the code inflates the wrong layout or applies the wrong style without any compile error. The same theme literal appears in DeleteFileDialog, PermissionRationaleDialog and both dialog-fragment bases, so I'm fixing the whole family together rather than just this dialog.

The fix is to import the app's R class and use R.style.CommonDialogTheme and R.layout.image_layout. I'm choosing these over hoisted named constants, because constants would still hard-code the values and keep the fragility. Behaviour should stay identical as long as each name maps to the ID it replaces, so I'll check every mapping carefully. A test should inflate GuideDialog2 and confirm that ImageLayoutBinding binds and that contentLayout is present.